Many methods on the PersonalInfoView interface have names that don't match what their implementations do. For example, getEmailText reads the admin-name field, setPhoneEnabled toggles the profile red dot based on form validity, and showSaveButton puts an address error on the field. Anyone reading the presenters gets misled. The methods should be renamed to describe their real behaviour, with no change in what the app does.

In BaseProfileFragment the interface methods do things their names don't suggest. setPhoneEnabled(enabled) shows the red dot on MyAccountFragment's profile entry when the flag is false. setEmailEnabled switches the visibility of the three city views. setSaveEnabled opens ChangeMyLocationFragment. setUserIdEnabled opens WorkingHoursFragment. showEmailText fills the address field, and getEmailText returns mAdminNameInputLayout. showFirstName sets the city text, and showSaveButton sets the address error. The implementation comments already admit some of this, e.g. "Returns the admin-name field, not an email field". I'll rename each method after what it does: setFormValid, setCityVisible, showChangeLocation, showWorkingHours, showAddress, getAdminName, showAdminName, showCityName, showAddressError. showSaveError becomes showAdminNameError, though I still need to confirm its implementation really reports an admin-name error.

This is a pure rename, so behaviour and parameter types stay the same. showWorkingHours keeps its Long id, and the interface Javadoc will reference showAdminName. The overrides in BaseProfileFragment and every call site in AbstractRegistrationPresenter and ProfileEditPresenter have to change together, including comments that mention the old names, such as the ones near setPhotosUploaded and fillRegistrationBody. I'll search for other implementers or test doubles of PersonalInfoView, because they won't compile until they're updated too. Tests should confirm that fillRegistrationBody still takes the admin name from getAdminName, and that setFormValid(false) still shows the red dot.